The OCR helper is hard to read and maintain. It reaches Play Services vision, availability checks, collections and our protobuf messages through short, unclear class names, and it touches builder internals through single-letter fields and methods. No one can tell from the code what a call does, and any change to the message classes or libraries risks silent breakage. I want the helper written against the normal public APIs of those libraries and of our generated message builders. Recognition, caching, block merging and offsetting must behave exactly as they do now.

Right now OcrHelper holds its recognizer as a `b.f.b.c.r.d.e_2` and builds it from `zzam` and `i_2` objects. It wraps images in a `b.f.b.c.r.b_2` whose fields it fills by hand (`d` for the bitmap, `a.a` and `a.b` for the size), then runs its own "Missing image data" check. Pixel format comes from `o7.K0`, the Play Services status from `b.f.b.c.f.c_2.d_5.d`, and sets of text blocks are `d.g.c_2`. Many protobuf edits follow the same two steps: call `builder.f()`, then cast `builder.e` to the message and mutate it. Results are read with `builder.d()`. None of these names say what they mean, so reviewing this file means guessing.

The fix is to write each call against the public API it corresponds to. Availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, keeping the same accepted codes 0, 18 and 2. The recognizer becomes a `TextRecognizer` built with `TextRecognizer.Builder(context).build()`, and the readiness test becomes `isOperational()`. Images become a `Frame` from `Frame.Builder().setBitmap(...)`, and callers read the bitmap back with `getBitmap()` in `imageHash` and in the service call. The block sets become `androidx.collection.ArraySet`. I could keep the field-poking style and only rename locals, but that leaves the copy-on-write step up to each caller and easy to forget. Calling the builder's own setters is shorter and harder to get wrong.

That depends on the generated message classes, which are changing alongside this file. `ScreenInfoProto$RecognizedText` now exposes a class named `Builder` instead of `RecognizedTextBuilder`, extending `GeneratedMessageLite.Builder`, with `clearTextBlock` and `addTextBlock` doing `copyOnWrite()` internally. The TextBlock builder's `setRect` and `addComponent` do the same. So in this file `addTextBlock2`, `clearTextBlock2`, `setRect2` and `setLeft2` and its siblings become the plain names, `d()` becomes `build()`, and the `f()`-plus-cast pairs become `setRect`, `setComponent`, `setTextBlock` and `setErrorWhileRecogizing`. The misspelling in that last name stays as it is. `transformRecognizedText` uses `mergeFrom(res)` where it called `i(builder.e, res)`. I still need to confirm that every builder method this file uses is present on the new builder classes: the getters like `getTextBlockList`, `getComponentCount` and `getRect`, plus `setTextBlock`, `setComponent`, `setErrorWhileRecogizing`, and the Rect setters.

There are a few edge cases to keep. `o7.K0` treats a bitmap with a null config as ARGB_8888, probably. I'll write that out inline so a null config still counts as ARGB_8888 and the bitmap is used without copying. `Frame.Builder.build()` throws when it has no bitmap, but `prepareBitmap` already returns null before that point, so the hand-written exception can go. In `appendNewBlocks`, the loop that read `builder.e`'s list through `Collections.unmodifiableList` now reads `builder.getTextBlockList()`. That list is gathered before `clearTextBlock` runs, so clearing mid-loop is not a concern.

I'm leaving behaviour alone, including the hash's overflow and collisions and the caching of failed results, which the comments already describe. Other files change at the same time. ThumbnailRequest moves off its own short imports, and the TextBlock class swaps its parser and list types for `Parser`, `Internal.ProtobufList` and `ByteString`. This file has to compile against those new shapes.

Tests should pin down the observable behaviour. `offsetText` must shift the rect of every nested component by the same amount. `transformBlock` must add `offset.left` to left and right and `offset.top` to top and bottom. `appendNewBlocks` must leave a flattened, de-duplicated set of leaves. `diff` must add back previous leaves that are missing from the new result. `prepareBitmap` with an identity matrix on an ARGB_8888 bitmap must return a `Frame` holding that same bitmap. A warmup timeout must set the error flag on the caller's builder and return false.